The live-room tests can already run the main looper until an answer arrives and send a request and wait for it. They have no shared way to stand a logged-in viewer inside a room that is actually playing, to have the room's IM group hand that viewer a message, or to locate an on-screen view by its text. Upcoming room tests, starting with the viewer's side of linking the mic, need all three. Without a shared setup, each test would repeat the same login, launch and message plumbing, and the copies would drift apart.

Today the shared test support for the live package does two things. It idles the main looper until a condition holds. It sends a request through RequestManager and waits for the model, message or exception. Nothing in it knows about accounts, IM or the player activity. The mic-link test I'm writing needs a viewer, "1002", already watching room "5001" and logged in to IM. It also needs the anchor's invite to arrive as a group message. Other room tests will want the same starting point.

For the viewer, I want to go through the same path a real user takes, not build a LivePlayerActivity intent by hand. I save the passport cookies ("ppinf-" and "pprdig-" plus the user id) through AccountManager2 and save the IM identity. Then I call IMClient's login with a "sig-" signature. Because I pass a null callback, I set IMAccountInfo's status to STATUS_LOGIN myself. Next I launch the room with LiveRoomLauncher using PLAYER_FROM_NORMAL and build the activity from the intent StartTestSupport.nextStarted() returns. That way the launcher still decides which activity opens and with what player params, and a test exercises that decision too. I return the activity only after StartTestSupport.idleUntil sees playerVideoState reach PLAYING, so callers never race the player's start.

For group messages, I build a MessageInfo with the given userAction and content. I give it a session id made from the current time plus "-android", wrap it as JSON in a TextMessage, and pass its TIMMessage to TIMManager's deliverMessage as a Group conversation from sender to receiver. Serialising through TextMessage keeps the payload in the shape the app itself sends, so the room's message handling parses it as it would in production. Probably the session id only needs to be plausible. Two messages in the same millisecond would share one, which I should keep in mind if some code dedupes on it.

The view lookup is a plain depth-first walk. It returns the first TextView whose text, as a string, equals the argument exactly, and null otherwise. Exact match is deliberate, so the callers' asserts stay strict. A test that expects a partial or styled match will have to say so itself.

A few edge cases remain. viewerIn doesn't grant permissions, so a test that needs the camera, like the mic-link one, grants CAMERA and RECORD_AUDIO before calling it. The cookies and IM identity stay in the singletons after the test. Tests that care about a logged-out state must clear them, and I should check whether the existing After hooks in the package already do. I need new imports for Gson, the IM classes, TIMManager, Robolectric, RuntimeEnvironment and the view classes. The class comment should also say what the support now offers.

The tests should pin down the whole behaviour through these helpers. In LinkMicTest, the anchor's userAction 1000 invite from "3001" in "@TGS#room5001" must show a CommonDialog tagged "LivePlayerControlFragment". Accepting it must switch playType to 5 with the "rtmp://127.0.0.1/acc/5001" stream and make txMiniLivePusherView visible. The anchor's stop must later take the player back to the room's stream.